The workbench's print history tab only ever shows the first page of jobs. When the printer has older jobs, there is no way to reach them from the history list. Users need a way, at the end of the list, to load the next page of history.

Today MapUtils.HistoryTab is a thin wrapper that forwards history, load state, error, scale and the reload, clear and select callbacks to WorkbenchPages.HistoryTab. The list renders only the jobs it was given, so nothing can ask the printer for the next page. The fix is for the history tab to end in a load-more button when history reports hasMore. The button needs its own callback, so the wrapper must take an onLoadMore ValueProvider, placed after onSelect and before the composer, and pass it straight through.

The other option, reusing onReload, would refetch from the start instead of appending, so a separate provider is cleaner. PrintPageContent has to remember that action the same way it remembers the clear action, probably a WorkbenchClickHandler with a new kind, and pass it in. Any other callers of the wrapper need a look. A test should check two things: the button appears only when hasMore is true, and tapping it invokes onLoadMore rather than onReload.